In the Mamipoin scheme list, the header line and column-title block are only supposed to appear on the first row. After scrolling, other rows sometimes show them too. Only the first row should show the header, so the list reads as a single table.

The bind code in SchemeMamipoinAdapter makes lineHeaderView and titleSchemeMamipoinView visible when adapterPosition is 0. It also fills firstTitleTextView and secondTitleTextView from item.typeFirstScheme and item.typeSecondScheme. It never sets those views back for any other position. The RecyclerView reuses view holders, so a holder that once bound position 0 keeps both header views VISIBLE when it is rebound to a later row. The comment even records this, saying such views are never hidden again. That explains the stray headers that show up after scrolling.

The fix I want is an else branch on the position check that sets both views to GONE. The layout's default visibility can't help here, because a reused holder keeps whatever visibility it was last given. Both views are nullable, so the safe-call pattern stays. I also need to correct the comment. A test should scroll the list so that the first row's holder gets reused, then check that only position 0 shows the header and titles.